The Cinderforged and Voidforged axes, shovels and hoes are registered as generic items that only carry tool stats. Because they are not the game's real axe, shovel and hoe types, they probably cannot strip logs, flatten paths or till soil the way vanilla tools do. They should be real tools of those kinds and keep their current damage, speed and durability.

Right now every axe, shovel and hoe in ModItems is registered with the plain item constructor. Its stats come only from settings helpers, method_67190, method_67193 and method_67192, each given the tool material, attack damage and attack speed. That sets the stats, but the resulting object is an ordinary item. Right-click behaviour such as stripping, pathing and tilling is probably tied to the specific axe, shovel and hoe classes, and instanceof checks elsewhere will not see these as tools either. The fix is to build each one through the matching vanilla class: class_1743 for axes, class_1821 for shovels and class_1794 for hoes. Each gets the same material, damage and speed it has today, plus a bare settings object. The vanilla constructors probably feed the material into the settings themselves, which is why the helper calls can go. The other option, keeping the plain item and wiring the behaviours in by hand, would copy vanilla logic for no gain. Swords and pickaxes stay as they are.

The test needs to check two things. First, all six tools are instances of the right class. Second, the stats still reach the settings after the constructor runs. For the Voidforged axe that means durability 2600, attack damage 11.0 and attack speed -3.0. The 11.0 probably includes the material's damage bonus on top of the 6.0 passed in, so the test catches it if the material stops being applied.